TaskSuspendLambda still carries kind 14, the branch that opens the shop link for the selected plan type. No code in the project creates that kind, and the link members it reads stand under no name. It should sit with the other uncreated kinds, apart from the live dispatch, so the main class holds only reachable work.

Kind 14 in TaskSuspendLambda's dispatch takes first as a LinkOpener and third as a MutableState of PlanType. It maps each plan type to its link: SECURITY to VehicleProtectionShopProtectionASP, CERTIFIED_PRE_OWNED to the CPO one and PREPAID_MAINTENANCE to the PMP one. It then calls openUri with that link's url. As far as I can tell nothing constructs this kind, and the link objects it reads have no reachable name. Kind 13 already moved to the uncreated-cases file for the same reasons, so I am moving 14 there verbatim instead of deleting it or trying to wire it up. The when stays exhaustive, so a new PlanType still fails to compile until it gets a link.

The header comment of the uncreated-cases file needs a note that kind 14 followed. The same pass moves case 10 of VehicleActionsContinuation and several ActionDispatcher kinds. A test should confirm that the remaining kinds, such as 16, still dispatch unchanged, and that the moved branch still opens the link for each plan type.